The date-style handling uses a bare `2` as its "default style" value. It appears in the builder's initial `dateStyle`/`timeStyle`, in the check that decides whether style-based date adapters get registered, and in the default date adapter's formats. A reader has to know that 2 means `DateFormat.DEFAULT` to follow this code. It should read in terms of the JDK's named style constant instead. Serialization output and adapter registration must not change at all.

Today the builder constructor sets `dateStyle` and `timeStyle` to 2. `addDateAdapters` skips registering the style-based `DateStyleFormatter`s when no `datePattern` is set and either style equals 2. Adapters are built only when both styles differ from 2; one non-default style on its own adds nothing. `DateTypeAdapter` also builds `usFormat` and `localFormat` with `getDateTimeInstance(2, 2, ...)`. In the JDK, 2 is the value of `DateFormat.DEFAULT`, which is the same as `MEDIUM`. I use `DEFAULT` rather than `MEDIUM` because the existing comments describe the value as "the default style". That is the meaning the code relies on. Because the constant equals the literal, behaviour stays identical: same formats and same registration decisions. So this is purely a readability fix. The builder file needs an `import java.text.DateFormat`. I also reword the comments so they talk about `DEFAULT` instead of "style 2". Other places probably pass the literal too, such as style setters or other adapters, and they still need a look so the codebase is consistent.

Tests should pin down that nothing moved. A fresh builder registers no style date adapters. Setting both styles to non-default values registers the three formatters for `Date`, `Timestamp` and `java.sql.Date`. Setting only one style registers none. `DateTypeAdapter` output for a fixed date in `Locale.US` is unchanged.